The subtitle and swipe preference enums carry names that have nothing to do with what they hold. The subtitle style is called OverflowMode, the subtitle colour is called Placement, and the swipe action is called ChannelState. Anyone reading the settings or gesture code has to guess what these types mean. Rename them so each name says what it stores, with no change in behaviour or in the saved preferences.

The enums that back three stored preferences have misleading names. The "subtitleStyle" value is an OverflowMode, "subtitleColor" is a Placement, and "swipeAction" is a ChannelState. I am renaming them to SubtitleStyle, SubtitleColor and SwipeAction, and every user has to follow. That covers the enum declarations, the SubtitleSettings state fields and its update parameters, the gesture handler's Line-mode check, and PlayerActionTrigger's case 1. Case 1 reads swipeState and writes back Seek when the current value is Line; any other value, including null, becomes Line.

Persistence relies on valueOf against the stored string. For saved prefs to survive, the constant names (Shadow, White, Line, Seek and the rest) and the preference keys must stay exactly as they are. Only the type names change, which is why I'm not renaming members too. The runCatching fallbacks still handle unknown values the same way. Other references probably exist in files I haven't updated yet, so I need to check them before building.

A test should pin down three things. The toggle goes from Line to Seek and from Seek to Line. A previously stored "Seek" string still loads as Seek. An unknown stored string falls back to Line.